In IntelProductManager, the protected field holding the LocatorManager is named toolManager and its comment calls it a "Product manager". The name misleads anyone reading or writing a subclass. It should say what the field really is: the locator manager. Every subclass that uses the field needs to follow the new name.

IntelProductManager keeps a protected LocatorManager under the name toolManager, with a doc comment that says "Product manager". The constructor creates it. initializeLocators fills it through each subclass's registLocator calls, and then locateTools reads from it to get the ComponentRecord list. The name comes from a different idea, so it is confusing next to the class, which is itself a product manager. I'm renaming the field to locatorManager and fixing the comment, since that matches the type and its purpose. Wrapping it in an accessor would be a bigger change than this needs.

The field is protected, so subclasses use it directly. In DPCppCompilerManager, the per-prefix RpmLocator and DpkgLocator registrations and the final ConfigLocator and CleverLocator registrations all have to use the new name. Other IntelProductManager subclasses probably do the same and still need a look. The compiler will catch any I miss. Behavior should not change, and existing locator tests should pass as they are.